Callers reach into the quick-adapter's item list through an unreadable accessor, `c()`. Other calls, like `a(...)` for replacing data and `e(...)` for item clicks, are just as opaque. This makes every removal and refresh callback hard to read and maintain. The adapter API should be used through descriptive names: `getData()`, `setNewData()` and `onSimpleItemClick()`. Behaviour must not change.

In this bookmark callback, a successful response animates the bookmark icon. It then removes the entry at `position` from the seller feed adapter's backing list, reached through `c()`. If items remain, it calls `notifyItemRemoved(position)`. Otherwise it calls `notifyDataSetChanged()`, and on a size of zero it shows the empty view. Nothing is wrong with that logic. The only problem is that `c()` says nothing about returning the mutable data list, and the same call appears across many callbacks and fragments.

So I'll swap `c()` for `getData()` at each of the three call sites here. The remove-then-check-size ordering and the empty-view handling stay exactly as they are. I'm deliberately not restructuring, caching the adapter lookup, or merging the duplicate size checks. Keeping this a pure rename makes it easy to review next to the many sibling files that need the same treatment. Those include the challenge, location, post and filter callbacks, plus `a(list)` becoming `setNewData` and `e` becoming `onSimpleItemClick`. The adapter class itself has to expose these names, so that needs checking. A test should confirm that removing the last bookmark still triggers the full refresh and the empty view.